Hashlist still casts the result of get to List<V> in aggiungi and iterator(Object), and silences the warning with @SuppressWarnings("unchecked"). The class is already generic over Hashtable<CH, List<V>>, so the cast adds noise and hides real type warnings. It should go, and behaviour must stay the same.

Hashlist extends Hashtable<CH, List<V>>, so get already returns List<V>. The casts in aggiungi and iterator(Object) are redundant, and neither one needs an unchecked suppression. That suppression would also hide any genuine unchecked problem added to the same statement later. Dropping the cast and the annotation leaves the logic as it is. aggiungi still creates a LinkedList on the first add for a key and registers it with super.put. iterator still returns null for a key it does not find. The null-key rejection from Hashtable is untouched.

I prefer this to keeping a checked cast or adding a helper, since the generic signature already gives the exact type. Other classes with the same redundant casts on typed maps, like getWord, or on newInstance are probably worth a look in the same pass. The same goes for no-op statements such as a bare getMessage() in empty catch blocks. A test should confirm that adding two values under one key yields both, that duplicates are kept, and that an absent key gives a null iterator.